Tapping the repeat indicator always sets repeat to "one track", because it behaves as if the current mode were off, so users can never cycle to the other modes. Also, loading track metadata crashes when no playlist is set. Both should work properly.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. The cycle therefore always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...), and the indicator never moves on. I'll read the real current mode from the shared preferences named "com.stream.alquran.SoundBoardActivity" under the key "REPEAT_MODE", using RepeatMode.OFF.name() as the default, and parse it with RepeatMode.valueOf. This only works if setRepeatMode writes the enum name under that same key and file, and I still need to confirm that. If a stored value ever fails to match an enum constant, valueOf will throw.

Separately, the metadata loading code calls playlist.getFolder() without checking for null. When no playlist is loaded this throws, even though the code that follows already handles a null or empty folder by using the URI on its own. Guarding with playlist != null and passing null otherwise feeds straight into that existing path. Tests should cover repeated taps cycling through every mode, and loading metadata with a null playlist.